When the fence-alert map screen opens with no car selected, which can happen when the screen is restored after the app was killed, tapping the change button should only tell the user to select a car. It should not fire geozone requests, which dereference a missing car.

In SetFenceAlertMapActivity, getGeoZoneInfo shows a progress dialog and then calls Request.getGeoZoneInfo with GlobalParams.instance.car.imei without checking the car. getLocation likewise skips the car check, though it shows its progress dialog only once a marker exists. When a restored screen has no car, the comment I plan to add says onCreate already tells the user, so the change action probably reaches these methods anyway and dereferences null. I'm guarding both methods at the top with an early return when the car is null. A guard only at the button click would still leave other callers exposed, such as the automatic first location request. Returning before showProgressDialog also means no loading dialog gets stuck open.

The test goes in FenceTest. It opens the screen after home with the car cleared, clicks R.id.change, and idles. It then asserts that the please_select_car toast was shown and that getGeozoneInfo was never called on the fake server. I also still need to check the rest of getLocation's coordinate handling.